In the nav grid, the adapter's "current page" can be the wrong one. The pager also asks for the page next to the one on screen, so the current page ends up being that neighbour. Actions that act on the current page then hit the wrong fragment. The current page should always be the one actually shown.

Right now getFragment stores whatever column was last requested in currentFragment, and getCurrentFragment just returns that field. The grid pager asks for pages beyond the visible one, for example the next column, so after the user lands on (0,0) the field probably ends up holding (0,1). The adapter already keeps currentRow and currentCol, so the position of the shown page is known. Trusting "last requested" is the real mistake.

The simplest fix is to make getCurrentFragment call getFragment(currentRow, currentCol). That is a lookup through the row's getColumn, and I assume it gives back the same instance each time. That still needs a check. If it does, asking again costs nothing. The side effect is that currentFragment gets reset to the shown page, which is harmless. I'll rewrite the comment in getFragment so it says why. Still to confirm: currentRow and currentCol are probably updated wherever the pager reports page changes. The test should build an adapter, request (0,0) and then (0,1), and assert with assertSame that getCurrentFragment is still the (0,0) fragment.